The Mstar live-view activity no longer matches the shared code it depends on. The remote camera API, the base video activity's settings hook and the IP logger now use different method names, and the other camera brand activities (Nova, Hi, Gs) are being moved to them. Until this activity follows, the module won't build, and the brands drift apart in how they reach the same plumbing. Bring it in line: the same capture, record, status, camera-source and settings-button behaviour, through the current names, so all the video activities read and build consistently.

Today this activity talks to the camera through remoteApi.sendSet for commands that carry a value and remoteApi.sendGet for plain reads. sendSet covers capture and record ("set", "Video", ...) and switching the preview source ("setcamid", "Camera.Preview.Source.1.Camid", out_id). sendGet covers the "Camera.Preview.MJPEG.status.*" queries in onSnapshotTaken, the settings override, checkStatusOnResume and the follow-up after a record command, plus the Camid read in switchCamera. The settings click goes through openSettings, which overrides the base activity's hook and then queries status. The capture error path logs with IpLogger.error.

The need comes from the shared side. The two remote API entry points are now getPropertyWithValue and getPropertyBasic. The base activity's overridable hook is onWifiApplied. The logger call used in the Gs activity's capture error path is IpLogger.e. The sibling activities are being moved in step. Nova and Gs override onWifiApplied and call super.onWifiApplied(), Gs's click handler calls onWifiApplied(), and Gs uses IpLogger.e. If this activity keeps the old names, its @Override no longer matches a base method, and the remote calls and the logger call probably won't resolve.

I'll follow the renames and keep everything else as it is. Every string argument stays, and so do the observer bodies and the order of calls, including the nested status query after a successful record. The mapping looks clear from the call shapes: the four-argument calls with a value become getPropertyWithValue, and the three-argument reads become getPropertyBasic. I could instead keep the old names here behind thin local wrappers or aliases on the API. That would leave this activity as the one brand still speaking an older vocabulary, and it would hide the fact that the base hook changed, so I'll rename directly. I still need to check that the new API methods take the same parameter order and observer type as before, so a straight substitution keeps the same requests going out.

The naming of the settings hook needs care. onWifiApplied is what the base class now exposes, and the settings button in onClick (after the isFastClick guard) has to call it, or the override and the click handler won't line up. I'll change both the override signature with its super call and the click site, so pressing the button still runs the base behaviour and then the MJPEG status query that sets enableRecord on error. I won't try to second-guess the name itself. Matching the base class is what keeps the override working.

Other references need a look across the project. Nothing else in this file should still call openSettings, sendGet, sendSet or IpLogger.error. Any other subclass or caller of the base hook has to move too. Logger4.error in checkStatusOnResume is a different logger, and I'll leave it alone.

For verification, the main check is that the module compiles with the renamed base method and API. Beyond that, a test should pin down the behaviour. The settings button still triggers the base hook and then a "get" for "Camera.Preview.MJPEG.status.*". Capture still sends "set"/"Video"/"capture", and on error it dismisses the loading dialog and shows the capture-failed toast. Record still sends "set"/"Video"/"record", and only on an "OK" reply does it follow up with the status query. switchCamera still reads Camid and requests the other source through the "setcamid" path.